The banner adapters that mix videos and images are very hard to read because the video player and image viewer APIs they rely on have meaningless one- or two-letter names. The state listener's callbacks, the "is this a video?" check, and the set-source, is-playing, pause and play calls all look alike. Comments have to explain what each call does. I want these call sites to read clearly on their own, so that the tap-to-pause and progress logic can be understood and changed safely. Behaviour must stay exactly the same.

Right now the adapter's video state listener implements `ExoVideoView.d_2` and overrides `c`, `a`, `b` and `d`. `c` is the progress callback: it sets the bar's max before its progress so the value is clamped to the new range. `h_2.K(videoUrl)` decides whether to inflate the video layout. `videoView.o(videoUrl, false)` loads the source. The tap handler calls `h()`. If that is true it calls `j()` and reports the item click; otherwise it calls `m()`. A reader can only tell that these mean progress, start, pause, complete, video check, set source, is playing, pause and play by working it out from context and comments.

I would rather give the player, its listener interface and the transfer config proper names at their definitions than add wrapper extension functions or aliases inside this adapter. Wrappers would leave two names for every operation, and the same opaque API is used in many other places. The string banner adapter has an identical listener and tap handler, and several activities and click listeners build and hold `h_2`/`j` objects. All of those probably need the same renames in the same change, or the project will not compile. Any other code that touches these types still needs a check.

Nothing about behaviour should move. The listener must still set max before progress. A tap while the video is playing must pause it and fire `onItemClick`. A tap while it is not playing must only start playback. A test should pin down these two tap branches and the progress-bar update order. Non-video URLs must still take the image branch.